The shared location helper misbehaves once it is used more than once. Each repeat call to newInstance stacks another GPS listener on top of the old ones, and it never forgets that city and country were already found, so later lookups report nothing. Every fix also builds a fresh network request queue. release() leaves GPS running. When the app holds only coarse location permission, the helper tries to use GPS anyway, which needs fine permission. I want repeated use, release and coarse-only permission to work cleanly without leaking listeners or queues.

Right now startLocation reports the best last-known fix through getLocation, builds a LocationListener, and requests GPS updates unless both fine and coarse permission are missing. newInstance builds the singleton on the first call. On later calls it only swaps the callback and runs startLocation again. The old listener is never removed, so every call adds another active GPS listener, and each one keeps feeding getLocation. isLocationCity and isLocationCountry are never reset. So after one complete result, the response handler stops at the first address component for every later caller, and that caller never gets city or country.

In newInstance's else branch I will remove the existing locationListener, if there is one, before startLocation replaces it. I will also clear both flags there. That way a new caller gets a full lookup. I am keeping the first context and lang, as the method already does. I am doing the teardown in newInstance instead of inside startLocation. startLocation is also the first-run path, and newInstance is where the "new session" meaning lives. I will update the header comment and the method doc so they say the flags are reset only by a later newInstance call.

The permission check has a real hole. requestLocationUpdates on GPS_PROVIDER needs ACCESS_FINE_LOCATION. With only coarse granted, the current condition lets it through, and the call would fail with a SecurityException. getLastKnownLocation(GPS_PROVIDER) in getBestLocation has the same problem. I will make the update request depend on fine permission alone. In getBestLocation I will read the GPS last-known fix only when fine is granted, and otherwise treat it as null, so the code falls through to the network branch. A coarse-only user then still gets one immediate network fix but no GPS updates. The comment has to say that, and that the null case applies only when neither permission is held.

getLocation sets mQueue to null on entry and calls Volley.newRequestQueue for every fix. Each queue starts its own dispatcher threads and nothing stops them, so a stream of GPS fixes piles them up. I will drop the reset and create the queue lazily, only when mQueue is null, on the application context. I could stop the old queue before making a new one, but reusing a single queue is simpler and is how Volley is meant to be used. The early return when there is no callback stays where it is, so a released instance sends no requests.

release only clears the callback today, so GPS keeps running and draining power for nothing. I will also call removeUpdates there. It needs a guard for a null locationManager or listener, because release could run before startLocation ever built a listener. Removing an already removed listener, which happens if release is followed by newInstance, should be harmless. removeUpdates does not need a permission, so the new calls need no checks.

Tests should pin down the following. A second newInstance removes the first listener, registers exactly one new one, and leaves both flags false before the geocode response arrives. With only coarse permission, neither requestLocationUpdates nor the GPS getLastKnownLocation is called, no exception is thrown, and the network fix still reaches the callback. Several getLocation calls create one request queue. release removes the listener and stops later getLocation calls from sending requests. The callers of newInstance and release probably need a look to confirm they expect these semantics.